The helper that applies the user's saved app language to an activity's context lives in a class named Test. The name reads like leftover scaffolding and hides what the class does. It should get a name that says it produces a language-aware context, and its callers should be updated to match.

Right now ChatActivity overrides attachBaseContext and passes the incoming context through Test.getLanguageAwareContext before handing it to super. According to its doc comment, that helper wraps the context in a configuration with the saved app language from SharedFunction.getLanguage. The behaviour is fine. The problem is only the class name: Test suggests test code or a throwaway stub, so anyone reading the activity cannot tell that this is where the locale is applied. I am renaming the class to LanguageContext, moving the file to match, and leaving getLanguageAwareContext and its body as they are.

In this activity the change is limited to the import and the single call in attachBaseContext. Other activities or the application class probably call Test.getLanguageAwareContext too, so I still need to search the project and update every reference, or the build fails. Since behaviour should not change, the check is that a successful build plus a chat screen still showing the saved language is enough.